Calling reset() on the generated Epoxy models sets the view model to null, yet the view model is declared non-null. A reset model can therefore carry a null value where callers expect a real one, which can fail later. Reset should clear only the listeners and leave the view model intact.

Right now reset() in FormDetailHeroStatusActionableInReviewItemModel_ sets the four epoxyGeneratedModel listeners to null. It then calls super.setViewModel(null) before super.reset(). The viewModel() getter's doc even says it returns null after reset. That contradicts the view model being non-null, so a reset model can end up holding a null the base class probably never expects. I'll drop the null write and keep the existing view model. The other option is to put a placeholder there, as an empty title could replace the null title that UserItemHeader_ sets. But a view model has no obvious empty value, so keeping it is the honest choice.

The same pattern is in the sibling models and should be fixed consistently. That covers DueDateDetails, FormTemplate, Weather, RadioButtonListValue, HeroStatusClosed, DetailsTitle, ReportDateDetails, Notes, SubmittalItem, and TemplateModel's entity and listener. The docs on reset() and viewModel() need to change too. Listeners are still cleared, and reset still skips onMutation. A test should check that after reset() the view model is the same instance as before and the listeners are null.